In the activity's import and purge routines (ImpData, purgeImp, purgeInside), each one stores the row count from getCountI in a mutable local that is read only once, in the very next condition. It adds noise and draws "could be val" warnings. Please tidy these three spots so they read more directly. Behaviour must stay exactly the same.

ImpData, purgeImp and purgeInside each launch a coroutine on GlobalScope with Dispatchers.Unconfined and create a MyDbcallsSWA. Each assigns myDbcallsSWA.getCountI(impDb) to a var named checkCountNew and then tests checkCountNew > 0. That var is never reassigned and never read again, so it is both needlessly mutable and needlessly named. The neat fix is to put the call straight into the if condition in all three places. getCountI is still called exactly once, at the same point and with the same argument, before any branch work, so the order and number of database calls do not change.

I could turn each var into a val instead, but a name used once right beside its only assignment adds nothing. Pulling the check into a shared helper would reach past a local cleanup. I am leaving the scope, dispatcher and everything inside the branches as they are. There is nothing else to update because the local never leaves these methods. A test should confirm that a zero count still skips the work, a positive count still runs it, and getCountI is called once per invocation.